The app has no way to get the SDK's workout rating manager through dependency injection, so screens that need to submit or read workout ratings cannot ask for it. It should be injectable like the other SDK managers in the application module.

Right now ApplicationModule exposes several SDK managers (UserManager, WorkoutManager, ActivityTypeManager) through @Provides methods, each pulling its instance from the injected Ua object. Ua is getting a new workout rating manager built from its own service and a getter for it, but nothing on the app side binds that type. So any class that injects it would fail to resolve in the object graph. The fix that follows the existing pattern is a @Provides method taking Ua and returning ua.getWorkoutRatingManager(). I am not constructing the manager here, because Ua already owns the connection factory and auth manager, and building it twice would split state.

The class is spelled WorkoutRatingManger. The spelling is unclear, but I have to use it as-is to match the SDK type. The generated module adapter also needs a matching binding keyed on that class name and depending on Ua. A test should check that injecting the rating manager gives back the same instance that Ua exposes.